The StreamInfo holder nested in StreamInfoConvert is formatted more loosely than it needs to be. The constructor puts one assignment per line, and blank lines separate the one-line getters. Compact the class so it reads as a small value holder, without changing its behaviour or its public API.

StreamInfo is a plain holder. It has five private final fields: mediaCodecType, width, height, bitrate and fps. A package-private constructor assigns them, and five one-line getters return them. The constructor takes five lines for trivial assignments, and the getters each sit on one line yet are separated by blank lines. The class ends up taller than what it does. Nothing is wrong functionally. The goal is readability and consistency with the already one-line getters.

I will put all five assignments on a single constructor line and drop the blank lines between the getters. I will not touch the field declarations, the constructor signature or its visibility, the getter names, or the return types. Semantics stay identical. I am not converting the class to a record or adding equals or hashCode, because that would change the API and is more than this cleanup asks for. No test change is needed. Existing tests that build a StreamInfo and read each getter should still pass as they are.